The logout ViewModel (UserAccountChangeViewModel) and the account-delete ViewModel (UserAccountDeleteViewModel) both keep the RootActivityImpl that created them for their whole lifetime. A ViewModel is retained across configuration changes, such as rotation, so it can outlive that activity. It then holds a destroyed activity in memory and may use it as a Context when a network call finishes late. Neither ViewModel should keep a reference to the activity. Logout, account deletion, the 403 handling, credential clearing and error messages must all behave exactly as they do now.

Right now UserAccountChangeViewModel takes the activity as a private val. It uses that activity in several places. clearCredentials passes it to CredentialStore.get and AppPreferences.getInstance, and reads rootActivity.appId there. The 403 branch of handleResponse passes it to AppPreferences.getInstance and reads rootActivity.appId too. It also calls rootActivity.getString for the error message, and the logout coroutine passes it to service.logout. That coroutine runs inside viewModelScope and can finish after a rotation. By then the activity it captured has been destroyed, yet the ViewModel still holds it, so the whole old view hierarchy stays in memory.

The code points to two fixes. One is to pass a Context into each method call. The other is to switch to AndroidViewModel. Either would change the constructor or factory that callers use. A smaller fix is to keep the constructor as it is but drop the `private val` on the parameter. In the init phase I copy out two things: rootActivity.applicationContext and rootActivity.appId. The application context lives as long as the process, so holding it is fine. It works for getString, preferences and, probably, whatever AccountRepository needs for the request, though I still need to check that logout and cancel need no activity-specific behaviour. I read appId once, at construction. That is only correct if it cannot change during the activity's lifetime, which I should confirm. Resources looked up through the application context follow the app configuration rather than the activity's, which probably makes no difference for these strings.

UserAccountDeleteViewModel has the same problem and gets the same fix. That includes the getSharedPreferences call in clearLocalData. A test should check several things. A ViewModel built from an activity must still clear email, password and the login flag on a successful logout. On 403 it must reset only the login flag and report "403". Other failures must emit the localized error message. Nothing in the retained instance should still point to the activity.